In the new-switch menu handler, the counter that finds the next free switch slot in the selected device group is called `looptime1`. That name does not say what the value is, which makes the code harder to follow. The variable should be renamed to reflect that it is the new switch's id, with no change in behaviour.

In the `R.id.newswitch` case, the handler starts `looptime1` at 0. It returns early with a toast if `addr` is empty. Otherwise it increments `looptime1` while `db.getValue(locgroupcode, looptime1)` is non-null, then assigns the result to `mySwich.id`. So the variable is really the first unused switch id in the group, and the name `looptime1` hides that. Renaming it to `id` matches the field it feeds, so the assignment reads plainly.

The rename has to cover the declaration, the loop condition, the increment and the assignment. Before picking `id`, I need to confirm it doesn't shadow a field or clash with another local in the same switch scope. It would only hit the field if the case body refers to `id` unqualified further down, and that still needs a look. The loop logic and its bounds stay exactly as they are, so behaviour is unchanged. This is a naming-only cleanup, like the listener and adapter renames being made alongside it, so a compile check covers it and no new test is needed.